The audio playback screen is hard to follow because its method and field names describe something other than what the code does. The routine that fixes up the local cover path is named as if it unfollows a user, and the routine that starts playback is named as if it follows one. Key and back handling call control helpers whose names do not match their behaviour, and the lyric text list has a misleading name. These names should describe what the code really does, and should match the wording used in the base and MV playback screens, so that playback, key handling and lyric loading can be maintained safely.

At present, the load thread in this activity sets mp3Url from the cover item and then calls unfollowUser. That method makes sure the path ends in ".aac": "song" becomes "song.aac", and "song.aac" is left alone. Once the latch releases and isInterrupted is still false, the thread calls followUser. followUser returns straight away if stopped is set. Otherwise, on the UI thread, it hides the loading view, calls showControls, requests the current song, initialises the animations and starts the player. Neither method has anything to do with following a user. The follow feature is a separate thing in the base class, with a follow button and ThirdPartyLog follow reporting. Having it share names with the playback steps invites mistakes. I will rename them openLocalCover and startPlayback. The MV activity is getting startPlayback as well, so both screens will use the same name for the same step.

The control helpers are the bigger issue. In the base class, the method named showControls is the one that posts the "乐乐有点忙" toast and calls unzipConfig, and it is being renamed onServerBusy. The calls in this file use showControls to mean "make the controls visible and restart the auto-hide countdown". That happens on playback start, in onKeyDown's fall-through, and in initBackgroundTasks and logHostList when isControlsHidden is true. So these call sites should go to resetHideTimer, as the MV screen does. In the same way, hideControlsSoon becomes hideHandlerScheduled, and onKeyDown's MENU case and onBackPressed use the new name. onKeyDown returns resetHideTimer's result directly as its consume flag, and MENU uses hideHandlerScheduled as a boolean. I still need to check in the base class that both methods exist and return boolean with the meaning these sites expect.

I am choosing renames over keeping the old names with wrappers or adding comments. Wrappers would leave two names for one behaviour. Worse, showControls would stay ambiguous next to the busy-toast method, which is exactly the confusion I am trying to remove.

In the lyric loader, the list of line texts built from lyricLines is renamed from lyricTexts to commandList. This happens in three places: on success, in the catch block, and in the blank-path branch. I am keeping the rule that the failure and blank-path branches assign empty lists and never null, so initAnimations can always pass the lists on. The field is probably declared in a parent class. I need to confirm that commandList is declared there as a list of strings, and that nothing else still reads lyricTexts.

The comments need updating too. The onStop comment should say that the interrupted load thread skips startPlayback. The onKeyDown comment should say MENU is consumed only when hideHandlerScheduled reports true. The control flow does not change: the stopped guard, the isInterrupted check before playback, the two latch countDowns, and the endListen call in onBackPressed all stay as they are.

Tests should confirm the following. A path without ".aac" gets the suffix and one with it is unchanged. Playback does not start after stop or interruption. A lyric failure or a blank path leaves empty lists. MENU is consumed exactly when hideHandlerScheduled returns true. Other handled keys return resetHideTimer's result. Back only logs endListen when hideHandlerScheduled is false and coverEntity is set. Finally, no key press or playback start brings up the busy toast.